The chat record adapter keeps its rows in a field named `items2`. The name says nothing about what the list holds. It also invites confusion with whatever list the `ItemListAdapter` base class may keep. Readers have to trace the constructor and `reloadData` to learn that it is the real source for `getCount` and `bind`. Please give it a descriptive name so the adapter reads clearly. Behaviour must stay exactly the same.

Right now the adapter's own field `items2` backs everything. The constructor seeds it with the highlighted `warmRemindMessage`, so `getCount` returns 1 before any load. `bind` reads from it by position. `reloadData` clears it, puts the reminder back at index 0, appends `ChatManager.getInstance().getMessages()` and calls `notifyDataSetChanged`. The trailing "2" suggests it sits beside some other list, probably one in `ItemListAdapter`. That ambiguity is exactly what makes the code hard to follow.

I'm renaming it to `messages`, since it holds `ChatMessage` entries with the reminder first. I'm not merging it into the base class's list. I haven't verified how the base class stores or exposes its data, and that would be a behavioural change, not a naming one. The field is private, so every use is inside this class: the declaration, the redundant reassignment in the constructor, `getCount`, `bind` and `reloadData`. The doc comment on the field and the inline comment about `getCount` returning 1 stay accurate and need no edits. I'll leave the duplicate initialisation alone to keep this purely a rename.

The same cleanup happens in `AppClient`, where `builder1` becomes `netBuilder` and its comment is updated to the new name. No logic changes there either.

A test can pin down the invariants. A freshly built adapter reports a count of 1. After `reloadData`, the count is one more than the number of messages `ChatManager` returns, and position 0 is the warm reminder.